A project or context created from the projects or contexts sheet stays on the device it was made on. After a sync, a second device signed in to the same account never gets it. Projects and contexts made in these sheets should reach the account's other devices just as the app's other changes do. Users who organize on their phone expect to see the same projects and contexts on their tablet.

When a new row is saved, the sheets call Repository.updateProject and Repository.restoreContext. Both run a DbAsyncTask that calls plain save on projectDao or contextDao and then updates the widgets. Plain save writes the row locally but, as far as I can tell, does not mark it for the sync service. The next sync then has nothing to push, and the second device pulls nothing. The DAOs already have saveAndSync, so the narrow fix is to call that in both methods. I could make the sheets call something else instead, but every caller that goes through these two Repository methods is saving a user edit, so it should sync. I still need to check that nothing calls restoreContext in a way where syncing would be wrong, since the name suggests an undo path.

The test goes in TwoDeviceSyncTest. It logs in as "Phone", creates a project "Garden" and a context "@shed", and calls the two Repository methods directly, just as the sheets do. It waits until both have ids, then runs syncAll and stops the service. Next it switches to a fresh "device2.db", clears account data, logs in as "Tablet", and starts the sync service. It passes only when db2 can find both rows through findIdByCloudId using the cloud ids from the first device, and their names match. That confirms the cloud id was assigned and the row went up, not only that something landed in local storage. The new Repository import goes in with it.